The web page tests that bring up the main screen repeat its setup by hand. They reset and re-init ARouter in every test, create the WhatsApp status folder themselves and delete it in teardown, and build MainActivity directly without ever finishing it. This copies details that belong to the main screen, so it drifts from how other tests start that screen, and it can leave state behind for later tests. I want these tests to prepare, launch and shut down the main screen the same way the rest of the suite does. I also want each test to start from the same clean SocialManager state.

Right now WebPageTest's setUp destroys and re-initialises ARouter before every test. tearDown stops Glide and calls SocialManager.onDestroy, then walks from StatusConstants.WHATSAPP_STATUS_PATH up through its parent directories and deletes each one. The centerPageLoadsItsUrlAndRetriesWhenOffline test makes that status directory itself. It builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, looks for the StatusCenterFragment, and then exercises the offline retry. The activity is never paused or destroyed, so it stays alive when the test ends.

Only one test here actually needs the main screen, yet the ARouter reset and the directory cleanup run for every test in the class. The project already has a shared helper, top.statussaver.MainScreen, with prepare, start (which returns an ActivityController<MainActivity>) and end. I'd rather use it than keep a private copy of the same knowledge. Whatever MainScreen.prepare does for the status path and routing is the single place that should own it. I should still check that prepare covers the directory creation and any ARouter setup MainActivity needs, and that end removes what prepare created. If it does, the per-test ARouter lines and the directory-deleting loop can go. The imports for ARouter and StatusConstants go with them, and I add imports for MainScreen and ActivityController.

Returning the controller instead of the activity lets me call MainScreen.end(main) at the end of the test so the activity lifecycle is closed properly. Fragment lookup then goes through main.get(). One gap: if an assertion fails partway through, end is never reached. Wrapping the test in try/finally would cover that, but I'm keeping the same straight-line style as the other screen tests. If start already idles the looper, the explicit idle after building is no longer needed. I should confirm that start does this before I drop it.

There is also the SocialManager state at the start of a test. The application starts when the test environment comes up, and that start creates a SocialManager. tearDown resets it after each test, but nothing clears it before the first one, so the first test in the class sees different state from the rest. Calling SocialManager.onDestroy in startServer, just after BackendServer.start, puts every test on the same footing. A comment there explains why.

The offline test itself keeps pinning the same behaviour. With no active network, the center fragment shows the retry view. Once connectivity comes back and the user retries, the retry view is GONE and the WebView is VISIBLE. Running the class in different orders should also pass, which checks that the status directory and the activity are no longer leaked between tests.